In the block unit grid, units with status "4" are not drawn with the "available" background even though tapping them behaves like an available unit. Separately, when a row is recycled for a unit whose status gets no tap action, it still responds with the previous unit's tap action. Both should match each unit's actual status.

In onBindViewHolder, the adapter sets an OnSingleClickListener only for statuses "1", "0" and "4". For any other status it sets nothing. A recycled ViewHolder therefore keeps whatever listener its last binding gave it, and tapping a unit that should do nothing opens the wrong flow. The fix is to reset holder.itemView's listener to null at the start of each bind, before the status branches. I prefer this to adding an else branch at the end, because it covers every status path in one place and stays correct if more statuses are added later. I'll update the comment to describe the new behaviour.

In checkStatus, the "available" branch tests status "0" twice, which is clearly a typo. Status "4" falls through to later branches or keeps a stale background. I'll change the second test to "4" so it matches the click logic. A test should bind a "1" unit, rebind the same holder with an unhandled status, and check that it has no click listener. It should also check that "4" gets bg_round_gradient_available.